The loyalty sign-up fragment's members injector does not line up with the dependency-injection types the rest of the app uses. It imports Provider, MembersInjector, a dispatching injector and a fragment type from packages whose names are unclear and do not match the real Dagger, javax.inject and AndroidX types. Because of that, the class cannot plug into the Dagger graph or the base fragment's injection. It should use the standard Dagger and AndroidX types, like its sibling loyalty fragment injectors, so the screen builds and gets its dependencies.

Today LoyaltySignUpFragment_MembersInjector says it implements a MembersInjector taken from a package called "members". It keeps a childFragmentInjectorProvider typed as a Provider of DispatchingInjector<FragmentInjectorType>, and those come from packages named "inject", "dispatch" and "fragment". These names are unclear and are not the types the rest of the code expects. The class already imports BaseFragment_MembersInjector, which probably wants a javax.inject.Provider of a dagger.android.DispatchingAndroidInjector<Fragment> for the child fragment injector. The sibling loyalty injectors (my points, home, forgot password, missing points) are getting the same fix, so this class has to match them or the shared base-fragment wiring will not line up.

The fix is to move the imports to javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. Then I change the child-injector type the same way in the field, the constructor and the static create. I want simple imports, not the fully qualified javax.inject.Provider that some siblings use, because this file already names Provider plainly everywhere and only the import needs to change. The constructor order stays the same: child injector, rxBus, userPreference, presenter. The presenter still comes from LoyaltySingUpContact, with that spelling, because renaming the contract is out of scope. The comment says the userPreference provider feeds both the base field and the fragment's own field, so that sharing must stay.

What else changes: injectMembers and the static field setters further down probably refer to the same types and need a look, along with whatever component code calls create. A test should check that create returns a dagger MembersInjector for LoyaltySignUpFragment. Injecting with stub providers should fill the base members, the presenter and the fragment's own userPreference from the same provider.